Across the app's fragments, adapters and popups, view lookups still wrap findViewById and similar getters in explicit casts like (TextView) or (RecyclerView). These casts are redundant noise that lint flags. We want them cleaned up so the code reads plainly while keeping exactly the same behaviour.

In MeteorologyFragment the cocoa dialog is built once, when mCocoaDialog is null. It inflates layout_custom_list, then fetches the title TextView and the RecyclerView with explicit casts around dialogView.findViewById. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in many other classes using R.id.tv_title, R.id.rv_custom, R.id.tv_tab, R.id.et_name and the BottomPopup buttons. BaseViewHolder.getView and a typed adapter's getItem are the same case, so I drop those casts as well rather than leaving the cleanup half done.

I only remove the casts. I don't add view binding or restructure how the dialogs are built, because that would widen the change well beyond a lint cleanup. The runtime result is the same: if an id resolves to the wrong view type, the implicit generic cast still throws ClassCastException. So there is no new logic to test. A compile check plus opening the affected dialogs and tabs is enough. Other files probably have the same pattern and still need a sweep.